The wave-spawning code has leftover noise: the raid horn call carries a redundant cast to SoundEvent, plus an import that exists only for that cast. Related files spell out fully qualified names where a short name would do. The code should read cleanly with no change in behaviour.

In TribeSpawner, when a wave spawns, each player gets a red action-bar message. Then a raid horn plays through player.level().playSound with the value of SoundEvents.RAID_HORN, SoundSource.HOSTILE, volume 0.6 and pitch 1.0. The value is explicitly cast to SoundEvent, and that cast is the only reason net.minecraft.sounds.SoundEvent is imported here. Since value() probably already returns a SoundEvent, the cast adds nothing. I'll drop the cast and the now-unused import together so no warning is left behind. SoundEvents and SoundSource stay imported because they are still used.

The same tidy-up applies elsewhere. NightCycle.announce takes a fully qualified SoundEvent parameter, NightsDisasters compares against a fully qualified DisasterKind.AURORA, and SummaryScreen builds a fully qualified Component array. Each can use the short name, but each file needs a check that the matching import is present. No test logic changes. A compile plus hearing the horn and seeing the title and summary in game is enough to confirm nothing moved.